The dialog listener classes in the sync app have names that mislead. In the restore screen's low-battery prompt, "yes" goes to something called a dismiss listener and "no" to a confirm listener. The roaming prompt's "no" uses an unclear numbered name. Each class should be named for the dialog and choice it handles, so readers are not misled about behaviour.

In RestoreActivity the low-battery dialog wires its positive "yes" button to DismissClickListener and its negative "no" button to ConfirmDialogListener. Those names run backwards: the confirming choice goes to a "dismiss" class and the declining choice to a "confirm" class. The roaming question already uses RestoreRoamingConfirmListener for "yes", but its "no" goes to FinishOnClickListener2, whose numbered suffix says nothing. I'm renaming rather than rewriting: LowBatteryConfirmListener, LowBatteryDeclineListener and RestoreRoamingDeclinedListener, each still taking the activity. Bodies, button order and setCanceledOnTouchOutside(false) stay as they are, so behaviour shouldn't change.

Because these are package-private classes in app.sync, the class files and constructors need renaming too. The same cleanup touches other screens: AutoSyncScreen's roaming and animation helpers, and MsisdnLoginActivity's re-login button. I should check for any remaining references to the old names, probably only in these activities, so nothing breaks at compile time. A test should confirm that "yes" on the low-battery dialog still proceeds and "no" still declines, and that roaming "no" still does what FinishOnClickListener2 did before.